The individuation fragment, which backs the personalised channel with its groups of services, news and official accounts, does not compile. Its cached-content loading chain calls short methods on Observable that do not match the RxJava API we build against. Its click handler also does not line up with ListItemClickListener. It still depends on the service navigator and the official-account detail screen, which are not usable yet. The channel should build and run again. It should show its cached groups, open news details and let users subscribe to an account. Opening services and account details can wait.

Right now the fragment loads its cached IndividuationEntity through an RxJava chain written as Observable.b(...).x(Schedulers.c()).l(...).d(...).x(...).u(...). It is unclear what those names are meant to be, and they don't resolve against the Observable API we compile with. The intent is readable from the arguments, though. An OnSubscribe emits loadCachedEntity(), the work goes to an IO scheduler, results come back on the main thread, an Action0 shows loadingView before subscription, and a Subscriber consumes the entity. I'll spell that out as create, subscribeOn(Schedulers.io()), observeOn(mainThread), doOnSubscribe, subscribeOn(mainThread) and subscribe. That keeps the structure exactly as it is. The second subscribeOn is what makes the doOnSubscribe action, and so loadingView.showLoading(), run on the main thread, while the read itself stays on IO. I could collapse or reorder the chain, but I only want it to compile with its present behaviour, so I'm not touching the threading.

The onItemClick(int) override is probably meant to implement ListItemClickListener. That interface's method is onListItemClick, so @Override fails. I'll rename the method and keep its body, which still calls openNewsDetail(false, null, position).

Two dependencies aren't ready. ServiceNavigator.openService opens a tapped service, and PublicPlatformDetailActivity is the official-account detail screen. I'd rather not stub them out with fakes. I'll comment out both imports and their call sites, with a note naming the open work ("issue 10 services", "official accounts issue"), so they are easy to find and restore later. That means tapping a service does nothing after the null check. openPlatformDetail also becomes empty, including its AnimationUtil call. The other imports from the officialaccount package stay, since subscribePlatform still uses PlatformCommon and PlatformDetailEntity. The entity classes this fragment reads, IndividuationEntity and PlatformDetailEntity, need to exist with the getters it calls, such as getAccountId.

Tests should pin down the working path. Open page 4 of the 精选 menu and check it is an IndividuationFragment2, or an IndividuationListFragment under template 5. The page should show its groups, for example 社保查询 and 便民服务. Clicking a news row should start NewsDetailActivity carrying the right NewItem. Scrolling to an account and pressing its subscribe button should toast 关注成功 and hide the button. Nothing should be asserted about service or account-detail navigation, since those are switched off for now.